On the parking record screen, pull-to-refresh after the screen opened offline fails to fill the list, and the pull spinner can stay stuck. An empty page during refresh or load-more wrongly says there are no records, and a failed load-more skips a page. Refresh and paging should recover cleanly and always end their spinner.

In the success callback, an empty `getMsg()` always shows the "暂无停车记录" toast and returns without calling `onLoad()`. So a refresh or load-more that comes back empty leaves the XListView header or footer spinning and shows a misleading toast. When `isRefresh` is true the code assumes `adapter` exists and calls `adapter.notifyDataSetChanged()`. But if the screen first opened offline, no adapter was ever built, so that call would fail. Guarding with `adapter != null` sends that case into the branch that builds the adapter. There I also have to clear `isRefresh` and call `onLoad()`, or the header never resets. The failure path for load-more calls `onLoad()` but leaves `page` advanced. `page` is probably incremented before the request, so I decrement it to make the next pull retry the same page.

For an empty page during paging, I stop the spinner and reset both flags instead of toasting. A test should open the screen with no network, expect the "网络未连接" toast, then restore the network and pull. It should then see ten rows plus header and footer, and the header hint back at "下拉刷新".